In SpriteRenderer, the field that holds the Missile3 flight controller is named `player`. It is not the player. It is the projectile that travels from a source sprite to a target and whose `target` gets hurt when it arrives. Anyone reading the hit-resolution and drawing code is misled by the name, especially since other classes use `player` for the real player sprite. The field should be named for what it is. Behaviour, including movement, hit effects, frame selection and drawing, must stay exactly the same.

SpriteRenderer creates a Missile3 in its constructor and stores it in a private field called `player`. `setIndex` forwards the angle to it. `layout` initialises it with the id, position, the source's `frameWidth` and the target. `update` steps it and copies its `x` and `y` into `screenX` and `screenY`. When it reports `finished`, `update` reads `target.idX` and `idY` for effect placement, sets `hurtState = 2` on the target, and, depending on `type` and `kind`, calls `startBounce` or `startFall` on an Enemy or Actor. Frame cycling for state 10 indexes `frameTable` by the missile's `offsetX`. Drawing uses its `offsetX` and `offsetY` for the region row and the transform.

Nothing about this object is the player. It is a projectile with a launch point and a target, and the game's actual player is reached elsewhere as `Game.world.player`. The name makes code like `this.player.target.hurtState = 2` read as if the player were being struck. That invites wrong assumptions when someone touches the damage or knockback logic.

I'm choosing `projectile` as the new name because it describes the object, and because GameScene already holds its own Missile3 in a field named `projectile`. Using the same word keeps the codebase consistent. I considered `missile`, which echoes the type name, but `projectile` matches existing usage and reads naturally next to `target`. GameScene is moving the other way too: its `target2` field, which holds `Game.world.player`, becomes `player`. After both renames the word means the player sprite in that class, and the Missile3 field in SpriteRenderer no longer claims it. I'm not touching the Missile3 class itself. Its members `x`, `y`, `finished`, `target`, `offsetX`, `offsetY`, `init`, `update` and `setAngle` keep their names, so only this file's references move.

The field is private, so every reference lives in this class: the constructor, `setIndex`, `layout`, `update`, the state-10 frame advance, and both `drawRegion` calls that use `offsetY`. I have to catch all of them, including the casts `((Enemy)...target)` and `((Actor)...target)`. The state-9 branch in drawing uses `cycle` with a fixed transform of 0, so it doesn't reference the missile at all. Nothing outside the class can have depended on the old name. Javac will flag any leftover reference, so a clean compile is the main check. Neighbouring classes are getting similar clarity renames in the same pass, such as `step` to `scale`, `owner` to `target`, and `effects2` to `particles`. Each is independent and private to its class.

There are no real edge cases because the rename doesn't change semantics. The one trap would be colliding with an existing member named `projectile` in this class or in Widget2. I need to confirm Widget2 has no such protected field that would be shadowed. The fields visible here (`state`, `kind`, `level`, `frameTable`, `cycle`, `frameOffset`) don't clash.

For verification, a behavioural test should pin down that a SpriteRenderer laid out toward an Enemy or Actor target still follows the missile's coordinates each update. On arrival it should still set the target's `hurtState` to 2 and trigger bounce for `kind` 0 or fall for `kind` 2, spawning the matching AnimatedSprite3 ids 11 and 12. A state-10 instance should still cycle `frameOffset` through the row chosen by the missile's `offsetX`. Identical output before and after confirms the change is purely a rename.